Picking a photo from the gallery to upload can crash the page when the resolver returns an empty cursor or one without a file path column. Such a pick should fall back to the Uri's own path, so the upload reports a failure and the app keeps running.

Today getPathFromUri queries the resolver. When there is no cursor at all, it uses uri.getPath(). When there is a cursor, it calls moveToFirst without checking the result, then reads the DATA column through getColumnIndex. If the cursor has no rows, or has no DATA column so that the index is -1, getString throws and the pick never reaches the upload. That is the cause. The fix is to apply the same fallback the null-cursor branch already uses. I look up the column index first, and I read it only when moveToFirst succeeds and the index is non-negative. In every other case I take uri.getPath(). The cursor is still closed on both paths.

The fallback path may point at no real file. The upload code then probably reports that the image failed, which is what we want instead of a crash. A test should feed a content Uri whose query yields no rows and expect nativeCore.uploadImgFail(). The fake provider has to build its cursor even when the projection is null.